The onboarding presenter builds its postal-code update flow from unclear, short-named helpers in kotlinx.coroutines.flow (h_2, k_2) and does its blank check through a project string utility in app.text2. Nobody can tell from this code what those helpers do. The presenter should express the same behaviour with the standard Kotlin library calls for blank checks, start hooks and launching in a scope, so it reads plainly and matches the other presenters being moved the same way. Validation, tracking and error handling must behave exactly as before.

Right now checkIfPostalCodeIsValid tracks a SingleValueEvent before validating. It rejects blank input through StringUtilsKt.isBlank and matches the rest against the 01000–52999 pattern. For a valid code it wraps updatePostalCode in k_2 together with the $1 start lambda, passes that to ErrorHandlingFlow with the $2 error callback and 6, runs the result through ViewExtensions.catchErrors, and hands it to h_2.r. The names h_2 and k_2 say nothing about their role. The constructor order of k_2 (lambda first, then flow) is the reverse of what a reader would expect from an onStart call. In the other presenters the same shapes sit next to j_2, which fills the onCompletion position.

I'm replacing them with the named equivalents: StringsKt.isBlank, FlowKt.onStart(flow, action) and FlowKt.launchIn. The h_2, k_2 and StringUtilsKt imports give way to kotlin.text.StringsKt and kotlinx.coroutines.flow.FlowKt. Argument order needs care. onStart takes the upstream flow first and the action second, so updatePostalCode(postalCode) comes before the $1 lambda. There is no completion step here, unlike NotifyMePresenter and AddressFormPresenter, so I add no onCompletion. The ErrorHandlingFlow wrapper, the $2 callback with postalCode, the 6 flag, catchErrors and the analytics argument all keep their current form.

The same swap is probably going through NotifyMePresenter, AddressFormPresenter and IdentifyPresenter, so I keep the style consistent with them. A test should pin down the behaviour. Blank input and codes such as "2800", "280010", "00500" and "53000" are rejected. "28001" and the bounds 01000 and 52999 are accepted. Tracking happens in every case. For a valid code, the start action runs before the repository update, and errors still reach the $2 callback carrying the postal code.